The live aggregation list fragment (LiveJuheListFragment) still uses the old BackgroundTask helper, for both its refresh task and its load-more task. Other screens are moving their network calls onto the project's ApiTask helper. This fragment should use the same helper so that async API loading works the same way everywhere. Its refresh and pagination behaviour must not change: tasks stay bound to the fragment's task owner.

In this fragment, the refreshTask field and the anonymous task in onLoadMore are both BackgroundTask subclasses tied to getTaskOwner(). loadData replaces refreshTask on every call, and onRefresh checks isRunning only on that newest task. Other screens declare their fields and anonymous tasks as ApiTask with the same constructor shape, and their doInBackground still throws ApiException. So I'll switch the import, the field type and both anonymous classes to ApiTask and keep everything else as it is. I'm assuming ApiTask has the same lifecycle methods, such as doInBackground, onPostExecute and isRunning, and the same owner-based constructor. I still need to check that assumption against ApiTask itself.

I'm not adding a wrapper or keeping both types. If refreshTask mixed helpers, the isRunning check would have to work across two classes. The @Override comments that still mention app.util.BackgroundTask are only comments, so I can leave them. I should also check that ApiException in this file resolves to the same type that ApiTask's doInBackground declares, because other files are moving that import. A test should pin down two things: a refresh while a load is in progress respects isRunning, and load-more still appends pages once the helper is swapped.